Many GameScreen3 accessors carry names that misdescribe what they do, such as getSkill returning continues and canFinishFight gating camera yaw. This makes callers like the camera code hard to read. The accessors should be named for what they really read or cycle, with behaviour unchanged.

The Camera re-aims its yaw only when GameScreen3.canFinishFight() returns true or when needsInit is set. Otherwise it keeps the previous yawGoal. The name suggests a fight-ending condition, yet here it works as the test for whether the camera may move freely. GameScreen3 has many such mismatches: getSkill returns continues, getDifficulty returns the round time, getStageIndexCopy returns CPU difficulty, and setPageMode sets the control type. I am renaming them to match the fields and comments beside them. This one becomes isCameraFree, and its body and the condition stay exactly as they are. Only the call site and the comment that quotes the name change here.

Other callers still need updating, including GameScreen2, the GameEngine comment, and the FightTest and MenuTest harness calls. Any remaining call to an old name will fail to compile, so a build plus the existing tests should confirm nothing changed in behaviour. The tests need no new assertions. They only need the new names.